GrandpaScene stores several settings that nothing in it ever reads. These are the flip state, collidability, inertia, move mode, placement nodes, speed variance, the moving flag and the leave delay. Only the host acts on them. Each has a private field that its setter writes and no code reads back. That suggests the scene honours these settings when it does not, and it clutters the class. The setters must stay callable with the same signatures so callers keep compiling. The class should stop pretending to keep this state, and say so in its documentation.

Today GrandpaScene has private fields for moving, collidable, flipped, delay, placement, moveMode, inertia and speedVariance. Each has a setter that only assigns it: setMoving, setCollidable, setFlipped, setDelay, setPlacement, setMoveMode, setInertia, setSpeedVariance. I still need to confirm that no code in the class reads any of them. Motion goes through speed, walkScale, walkAnimation and the busy checks. Flipping and collision belong to the host. So these fields are write-only state, and a reader could wrongly think, for example, that setFlipped changes how the scene draws.

One option is to remove the setters too. But the class doc says every spelling exists here and shares one implementation, so the setters are part of a deliberately wide surface that callers depend on. Removing them would break callers I can't vouch for. Another option is to start reading the fields, but that would duplicate behaviour the host already owns. So I keep every setter with its exact signature and give it an empty body, and I delete the fields. I also add a paragraph to the class KDoc listing the settings that are taken and not kept, so the empty bodies read as intended.

I have to be careful not to touch neighbours that are read. baseSpeed, walkDirection and mixDuration are public vars. autoTurn and locked still get assigned, and ignoredObstacles returns a live list. All of these stay. Removing the inertia and moveMode fields might leave the imports for ActorHelper or MovementType looking unused, but the setter parameters still use both types, so the imports stay. Default values such as collidable = true vanish with the fields. I should check that no subclass reached them through a protected path. The fields are private, so probably none did.

A test should call each of the eight setters on a concrete scene and check that nothing changes. isMoving, speedFactor and needsReset should return the same values before and after the calls, and no exception should be thrown. It should also be a compile check that the setter signatures are unchanged, so existing callers still build.